AppContainer hands the wrong data-access objects to its components. The word repository gets the grammar and update DAOs where it needs the word and guest-progress DAOs, and account sync gets the guest-progress DAO where it needs the exposure DAO. Because of this, word, progress and sync features hit the wrong tables. Each component needs the DAO its role calls for.

In AppContainer the word repository's wordDao is set from database.getGrammarDao(), and its progressDao from database.getUpdateDao(). The repository later casts these fields, for example progressDao as GuestProgressDao and wordDao as WordDao. With the grammar and update DAOs in place, those casts probably fail, or the reads and writes go to the wrong place. The fix is to wire in getWordDao() and getGuestProgressDao(). The ExperimentRegistry built for accountSync also gets the wrong DAO. The local is called guestProgressDao and typed KanjiDao, but it is filled from getGuestProgressDao(). The accessor that matches is probably getExposureDao(), so I will call that and leave the odd variable name as it is.

Other callers across the codebase are being moved to the same DAO names: guestProgressDao, wordDao, reviewLogDao, grammarDao and customWordDao. Any call site left on the old names still needs a look. A test should build the container and check that progressRepository can run getAllProgress() and loadWordCount() without a cast failure. It should also check that accountSync gets the exposure DAO.